The interstitial ad code in MainActivity calls the ads SDK through single-letter methods such as a(), b() and c(). It is unclear what each call does, and the code is fragile against the SDK's published interface. The calls should use the SDK's documented, readable method names, and the ad behaviour should stay exactly as it is today.

Today setUpInterstitialAd calls MobileAds.a with the app ID and interstitialAd.a with the ad unit ID. It registers an AdListener whose c() override reloads the ad. Later, once the counter threshold is reached, the code checks interstitialAd.a() and then calls interstitialAd.b(). In context these clearly mean initialize, setAdUnitId, onAdClosed, isLoaded and show. I am mapping each name to its documented counterpart and keeping the call order, arguments and control flow unchanged. Adding wrapper methods would only hide the opaque names one layer deeper, so I'm not doing that. The onAdClosed override must still call super and then loadAd(buildAdRequest()).

The zero-argument a() and the one-argument a() overloads mean different things, so I have to be careful with each. The ad_counter reset should still happen only when an ad is actually shown. Other files probably use the same short names and still need a look. The build setup may also need to resolve against the real SDK. A test should confirm that a closed ad triggers a reload, and that show is only invoked when isLoaded returns true.